The QR/barcode bitmap generated from a BitMatrix comes out blank. The pixel array is never filled from the matrix, so the image has no dark modules and cannot be scanned. Fix it so that set modules render black and unset ones white. Separately, saving a long screenshot to file can leak its output stream if compression throws, and that should be fixed too.

In the BitMatrix-to-Bitmap helper I read `matrix.width` and `matrix.height` and allocate `pixels` as an IntArray of width*height. I then pass that array straight to `setPixels`, but nothing ever writes to it. Every entry stays 0, which is fully transparent black, so the code never builds a real code image. The fix is a nested loop over y and x that sets `pixels[y * width + x]` to opaque black (0xff000000) when `matrix.get(x, y)` is true and to opaque white (0xffffffff) otherwise. Both constants need `.toInt()` because they overflow Int as literals. The row-major index fits the `setPixels` call that uses stride `width`. A test should build a small matrix with known set bits and check `getPixel` at those spots and at the unset ones.

In the long-screenshot save path, `FileOutputStream(dir)` is opened early and only closed after `compress` succeeds, so an exception leaks the stream. I'll open it right where it is used, wrapped in `use`, and keep the flush. The `ms` stream and the recycle of `bigBitmap` stay as they are.